The decryption routine in SignedCallback has vague local names like data2 and a temporary variable that exists only to be returned. This makes the AES decrypt step harder to read than it needs to be. Tidy it up so the intent is clear, and change no behaviour.

Right now the decrypt block builds a SecretKeySpec from aesKey and sets up an "AES/CBC/PKCS7PADDING" cipher in DECRYPT_MODE with the iv. It then converts the hex secret to bytes via hexToBytes and stores them in data2, runs doFinal, and wraps the result in a String held in originalString before returning it. The name data2 says nothing about what the bytes are, and the originalString local adds nothing. I'll rename data2 to encrypted so it reads as the ciphertext, and return the new String directly.

This is purely cosmetic. I'm not touching the key or cipher setup. The String construction still uses the platform default charset, exactly as before. The catch that prints the stack trace and returns null stays the same. Nothing else should need to change. An existing round-trip test, if there is one, should still pass unchanged. It would be worth checking that a known hex ciphertext decrypts to the same plaintext and that malformed input still yields null.